GeoFragment, which is Java code, needs to start drawing the agencies on the map inside a coroutine. Today the drawing exists only as a Kotlin suspend extension that the Java side cannot launch. It wants a block it can construct from the fragment and the agency list.

Right now `drawAgenciesOnMap` is a suspend extension on `GeoFragment`. It draws nothing until the map exists, later calls draw the agencies again, and each marker is tagged with its agency. Java cannot write a suspend lambda. So the fragment has nothing it can hand to a coroutine launch, and it expects to construct a block from the fragment, the agencies and a completion that it passes as null. The other launch sites, such as the place search, the place detail lookup and the view model loaders, probably need the same kind of block.

I'll add a small Kotlin class that implements `suspend (CoroutineScope) -> Unit` and forwards `invoke` to `fragment.drawAgenciesOnMap(agencies)`. Implementing the function type directly lets it be passed wherever a suspend scope block is accepted, with no Java-side adapter. The `Continuation<*>?` parameter is there only to match the three-argument construction the fragment uses. It is unused, so I'll suppress that warning. I also need the `CoroutineScope` and `Continuation` imports. A test should check that invoking the block calls the drawing for exactly the agencies given, on the fragment given, and that a null completion is accepted.